On a level's last map, the kill-task enemies keep coming back. When a burst kills the whole wave at once, those kills are not all counted before the next wave arrives, so the kill task stalls and the level cannot be won. Every kill should count before the wave returns, so that finishing the task wins the level.

Right now isHaveEnemy walks GameEngineScreen.enemylist and reports an enemy only while its hp is above zero. A kill, though, only counts toward the task when the dead enemy is removed from the list. After a burst, every enemy has hp at or below zero but is still in the list. isHaveEnemy therefore already says the field is empty, and the wave probably respawns before the pending kills are counted. I'll make isHaveEnemy true whenever enemylist is non-empty, so dead-but-unremoved enemies still hold the map. That also removes the GameEnemy import.

The portal check in MyData_MapChuanSongMen.outChuanSongMen runs while the dead enemy is being removed, and it relied on isHaveEnemy. Under the new meaning, that enemy would still be in the list and block the portal. So that check should test that enemylist.size() is 1 instead. The test should kill a whole wave at once, assert the task value drops by the wave size, then keep firing until isGameWin is true.